Callers of setupBottomSheetHeader cannot react when the sheet's state changes, for example when it settles expanded or starts dragging. The feeding-india cart sheet needs this so it can put the rounded corners back on the sheet frame each time it settles. Callers should be able to hand in a state callback optionally, and existing callers should keep working unchanged.

Today setupBottomSheetHeader looks up the platform frame by R.id.design_bottom_sheet on the dialog and makes its background transparent. It then colours the container, using overrideColor first, then backgroundColor, then white, and wires the header icon. Nothing attaches to the sheet's behaviour, so a caller cannot learn about state changes without finding the frame itself and repeating that lookup. The cart fragment wants a small callback that re-applies setOutlineWithRadius in onStateChanged, and this helper already holds the frame.

I'll add an optional BottomSheetBehavior.BottomSheetCallback parameter defaulting to null and place it last, after clickAction, so positional call sites still compile, though trailing-lambda call sites no longer do. I'll use addBottomSheetCallback rather than a setter so any callback registered elsewhere stays in place. It is attached only when both the callback and the frame are non-null. BottomSheetBehavior.from probably throws if the frame is not inside a CoordinatorLayout, so that case still needs a look. Each call adds one more callback, so repeated setup calls would stack them. A test should check that state changes reach the passed callback and that passing null registers nothing.